Several places that are meant to find the current user among a room's members compare against the session's sync time instead of the user's own member key. Because of this, the user's cleared chat history can come back, read counts include the user, and titles list the user. Every one of these checks should recognise the user by their member key.

In this adapter, both the load path and the later reload path walk `members` looking for the first completed `TransferProgress` whose `getBytesDone()` equals `SessionState.getSyncTime()`. They then call `deleteChatsBefore(roomId, getBytesTotal())` before rows are loaded. Elsewhere `getBytesDone()` is treated as the member key, for example in the read-count code that skips the user's own row. So comparing it with a sync timestamp probably never matches the user's row, or matches by accident, and the user's cleared history is not trimmed. The fix is to compare against the session's member key. I am not reinterpreting the progress fields. The `isCompleted()` guard and the stop after the first match stay as they are.

The same wrong comparison appears in the chat screen's self-exclusion and title building, in the sent-item read counts, and in the header's user lookup. All of them need the same switch so self-detection is consistent everywhere. A test should cover three cases. When the user's completed row has bytesTotal N, chats before N are gone before the list loads. Another member's matching row causes no deletion. An incomplete row is ignored.